The base activity is full of bare numbers where Android already has names for them. It opens the "apprater" preferences with mode 0, calls Log.isLoggable with 6 and 3, and compares the launch count against a literal 10. A nearby maxCount variable holds the same value but is used only in the log line, and a comment warns readers to keep the two in sync by hand. I want these replaced with the named framework constants, and the threshold read from one place, so the code says what it means without changing what it does.

Today onCreate reads launch_count from the "apprater" preferences and adds one. It sets a local maxCount to 10 and logs both numbers. The branch that requests review info then tests count > 10 against its own literal. The comment above maxCount admits that the variable only feeds the log and that the two must be kept equal by hand. That is a trap: someone who changes maxCount to tune the threshold would change the log and nothing else. The fix is to compare count > maxCount directly and to reword the comment so it says the variable decides when review info is requested. The comparison stays strict, so a launch_count of 10 stored before launch gives a count of 11 and enters the branch, exactly as now.

The other magic numbers are all framework constants. The second argument to getSharedPreferences is 0, which is Context.MODE_PRIVATE. It appears in resetLaunchCountAndBack, onBackPressed and onCreate. The levels passed to Log.isLoggable are 6 and 3, which are Log.ERROR and Log.DEBUG, and they sit next to the matching Log.e and Log.d calls. Swapping in the names changes no behaviour, because the values are identical. It makes the "apprater" file's access mode obvious and keeps each logging guard visibly tied to its level.

I could move maxCount into a static final field, but this method already has its local variable, and pointing the check at it is enough to remove the two-places problem. I'll leave the PlayCore flows alone: the null-connection checks, the bindCount increment and the ServiceError codes stay as they are. This is a readability pass, not a change in logic.

Other files use the same preference file and the same bare numbers, so they should match. The test helper prefs() and the Robolectric example that seeds launch_count to 10 both call getSharedPreferences("apprater", 0). They should use Context.MODE_PRIVATE, and the example needs an android.content.Context import for that. In the same spirit, the splash timer's setVisibility(0), with its "0 is View.VISIBLE" comment, becomes View.VISIBLE. The install progress listener looks up its text view by a raw integer id, and that should go through the library's R.id.install_progress_text with the R import.

Tests should pin the threshold at its boundary. Seed launch_count so the incremented count equals maxCount and confirm no review request is made. Then seed it one higher and confirm the branch runs. The existing tests that seed through prefs() should pass unchanged, since MODE_PRIVATE is the same 0 the code used before.